Some login-screen behaviour has no tests. Nothing checks that pressing Done on the keyboard in the password field submits the login and shows the back end's wrong-password message. Nothing checks that the user agreement link opens its message and that the dialog can be closed. After a QQ login, nothing confirms that the binding rows read "Bound" for QQ and "Not bound" for Sina. These tests are wanted so regressions in these paths get caught.

Today wrongPasswordShowsTheBackEndsMessage goes through the shared login helper, which probably fills both fields and taps the login button. That covers the button path. The keyboard path is never touched, so a broken editor-action listener on password_edit would go unnoticed. I'll fill email_edit and password_edit directly and call onEditorAction with EditorInfo.IME_ACTION_DONE on the password field. The expectations stay the same: the toast says "Wrong account or password", no activity starts, and UserTaskHelper holds no token. Keeping the button path in other tests and switching this one means both routes get covered without a new test.

The QQ login test already checks the username and profile().qq. I'll wait for row 3's qq_state to read "Bound" and assert that row 2's sina_state still reads "Not bound". The wait is needed because the rows probably refresh asynchronously. For the agreement, a new test clicks user_agreement on the not-logged-in tab. It compares dialog_message with the user_agreement_message string resource, taps dialog_single through tapInDialog, and asserts the dialog is no longer showing. That relies on the Screens helpers dialog() and tapInDialog, which still need a look to confirm how they pick the latest dialog.